The preferences view model has misleading field names. Sets holding Purpose items are called vendors, enabledVendors and disabledVendors, and the set holding Vendor items is called purposes. Anyone reading the switch listeners or the adapter is likely to misread what they touch. The fields should be named for what they hold, with behaviour unchanged.

In PurposeSwitchListener3, onCheckStateChange adds the purpose to host.model.enabledVendors and removes it from disabledVendors when state is 2. For any other state it does the opposite. It then sets legitimateState. These sets actually hold Purpose objects. The view model's own doc comment says so: vendors holds Purpose items and purposes holds Vendor items. The names are swapped, and that is a trap for anyone maintaining the consent logic. I'm renaming the fields rather than adding a comment, because the comment already exists and isn't enough. In the view model, enabledVendors becomes enabledPurposes and disabledVendors becomes disabledPurposes, and the vendors/purposes pair is swapped. Once the fields change, this listener just points at enabledPurposes/disabledPurposes. The logic and the state-2 condition stay the same.

Every reader has to move with the fields in the same change, or it won't compile. That includes TristateSwitchListener, PurposesAdapter's state computation and its constructor copies, and the TV flow tests that call model.vendors and disabledVendors. Other consumers probably exist and still need a look. Because only names change, the existing tests should pin down the same add/remove results under the new names.